The damage call in RottenMushroomEntityProcessProcedure carries an explicit (float) cast on a value that is already a float. This is redundant noise left from generated-style code. Other procedures are getting the same cleanup, and this one should read plainly without the cast while behaving exactly as it does now.

When sourceentity lacks MUSHROOM_MEGA_EFFECT, the procedure hurts it with the tsitems:mushroom_poison_damage type. The amount is entity's max health if entity is a LivingEntity, otherwise -1. getMaxHealth already returns a float, and the conditional unifies it with the int literal -1 into a float. That makes the (float) cast in front of the expression a no-op. I want to drop it so the call reads directly.

Nothing else about the call changes: the damage source lookup, the effect guard, and the server-side removal below stay the same. This matches the cleanups in the neighbouring procedures, where a duplicated instanceof check and casts on getData results go away. There is no behaviour to test beyond confirming that it compiles. If a test exists, it should check that sourceentity still takes damage equal to the living entity's max health, and -1 for a non-living entity.